Giving gems with a very large amount can skip the configured maximum-gems check: adding the amount to the player's current gems wraps around, so a transfer that should be refused goes through. The cap should hold for any amount, from players and from the console.

Both gem-giving paths, the player one using `p` and the sender one, check the cap the same way. They add `amount` to `Main.getGemsPlayer(...)` and pass the sum to `isGreater` along with the configured limit from `Main.getCfg().getInt(...)`. That sum is probably plain int arithmetic. With a large enough `amount` it overflows to a negative number, so `isGreater` reports that the cap is not exceeded and no refusal message is sent.

I'll widen the addition to long by casting `amount`. Then I'll compare the long sum against the limit with `Long.compare`, and pass that result and 0 to `isGreater`. That leaves `isGreater`, which probably takes ints, unchanged rather than adding a long overload. Both call sites need the same fix. A test should set a player's gems near the limit, give an amount close to Integer.MAX_VALUE, and expect the refusal message on both paths. Amounts that land exactly on the limit should behave as before.